The all-apps pages still build their icons and their sorting comparator through the old ShortcutIcon and ItemPositionComparator entry points, while icon creation and long-press handling are being reworked. They should use the reworked paths, so that apps list icons behave like icons everywhere else.

Right now the layer holds an ItemPositionComparator made with the no-argument constructor. createIcon calls ShortcutIcon.inflate and then wires in the drag controller, sets this layer as click listener and applies dragIconState as the title colour. Alongside this, the runnable that fires on a pending long-press will call a static helper on ShortcutIcon instead of startPendingDrag. It still checks dragPending first. So the icon-side entry points are moving, and this layer has to follow them.

I'll build the comparator with the constructor that takes a byte, passing 0. What that argument does is unclear to me, so I need to check that the sort order of the static apps list doesn't change. I'll switch createIcon to the reworked inflate method and keep the drag-controller, click and title-colour wiring after it as it is. Every other caller of the old inflate and the old comparator constructor still needs a look. A test should pin down that all-apps icons keep their listener, drag controller and title colour, and that the apps order stays the same.